Many UI tests repeat the same steps to start the app, open a project from its title and navigate to the inventory or editor. The duplicated tap-and-settle sequences make the tests noisy and fragile when navigation changes. I want each test to reach its starting screen through one shared step.

In ShoppingListTest the test taps "小猫", then "更多工具", "用色统计" and "采购单", settling after each tap, before it looks for "采购单（缺 64）". A shared helper, openInventory(view, title), already exists and probably performs that same walk. So this test can call openInventory(view, "小猫") and keep the assertions that follow. PopupLayersTest has its own copy of the same loop and should use the helper too.

The other tests repeat a shorter pattern: startMain with a single project, tap its title, settle. I'm adding openProject(project) next to openInventory. It returns the Triple from startMain and taps project.title, so callers no longer repeat the title string. EditorCommandsTest taps "图纸" by hand, which probably is gridProject's title and needs a check. PopupLayersTest's private openEditor goes away, and the tests that still need the project build it first. Each test should still reach the same screen and pass its existing checks.